The Sentry log tree's scope setup relies on in-house helpers from `lib` (`TextChecks`, `ValuePair`, `Checks`) to handle blank messages, build the key/value context and null-check the result. We want it to use the standard Kotlin library instead, so this file no longer depends on those bespoke helpers.

Today `applyScope` tags the scope with "logger-tag". When `TextChecks.isBlank(message)` is false, it wraps "message" and the text in a `ValuePair`, reads the public `first` and `second` fields into `Collections.singletonMap`, checks the map with `Checks.checkValue`, and stores it as the "Log Information" context. The file already calls `Intrinsics.checkNotNullParameter`, so Kotlin's runtime is on hand. The simplest path is to swap each helper for its Kotlin counterpart: `StringsKt.isBlank`, `kotlin.Pair`, and `Intrinsics.checkNotNullExpressionValue`. The three `lib` imports then go away. Building the map some other way would change more than this needs.

One difference matters. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the map has to be built from the getters. I still need to check how `TextChecks.isBlank` treats null and whitespace, because `StringsKt.isBlank` may treat a null message differently. Other files that use these `lib` helpers probably need the same update. A test should confirm that a non-blank message sets the "Log Information" context with a single "message" entry, and that a blank message sets only the tag.